The code has redundant casts scattered around, such as casting findViewById results to View in the type-button setup. They add noise and draw lint warnings. Clean them up so the code reads plainly and builds warning-free, with no change in behaviour.

In the type-selection setup, typeBgs[0..2] are filled from findViewById for sudoku_button_bg, addoku_button_bg and sugaku_button_bg, each wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing and only trips the redundant-cast inspection. The same kind of cleanup runs through related files: int casts on values that are already int, this.new on inner classes, and temporaries that are used once.

I drop the cast and leave the assignments and the listener loop as they are. The typeButtons entries keep their (Button) casts, because those narrow the type and are needed. I make no logic change, so the generated bytecode should be the same. A dedicated test adds little here. A clean build with the inspection quiet, plus a manual check that the three type buttons and their backgrounds still work, is enough.